When a followed match gets a red card, the goal pop-up can show the same card more than once, apparently because more than one open score socket raises it. One event should give exactly one card in the pop-up. The current test only checks that the pop-up appears, so it would not catch a duplicate.

Right now the test in SettingsTest sends a red-card event for match "3001" through MatchApi.event. It waits until a showing dialog mentions 阿森纳, then captures it with show("red-card", …). Nothing checks how many cards the dialog holds. If a second socket, probably the basketball one, also delivers the event, the pop-up gets a second child in layout_dialog_goal, and the test still passes. The fix belongs in the socket or dialog code, and that still needs a look. The test has to pin down the observable result, which is that layout_dialog_goal holds exactly one child.

A duplicate can arrive just after the first card. So I settle for 500 ms before reading the last showing dialog, and then I count its children. In the MatchTest base setup I also reset AppData.setBasketAll(""), as is already done for the football setting, so state left over from another test cannot open extra sockets.